The Braze advertising-id registration is currently queued from marketing-consent handling, each time consent is granted, rather than when the app's main screen starts. Registration should instead be queued when the main activity starts, and only one run should be waiting at a time, however often the activity starts. A run should still hand the device's advertising id to Braze once marketing consent is granted. This keeps the registration tied to the app actually being opened, and stops it from hanging on a single consent call and the Braze setup done at that point.

Today `MarketingConsentInitializer` calls `BrazeRegisterGaidWorker.enqueue(context)` right after the Button Merchant, Firebase and Braze initializers run on granted consent. `enqueue` queues unique work under the name "BrazeRegisterGaidWorker" with `ExistingWorkPolicy.KEEP`. The worker test follows that path. It wipes and configures Braze by hand with a test API key and offline networking, installs a fake advertising id, and grants consent through `JsHost`. It then looks the request up by its unique name. The trigger I want is the main activity's start, so I take the enqueue out of the consent initializer and empty the worker's companion. Scheduling will then live with the activity side. The exact wiring there still needs a look against the app's component and Braze's activity listener.

Because the unique work name goes away, the test can't look the request up by name any more. WorkManager tags every request with its worker's class name by default, so I query `getWorkInfosByTag(BrazeRegisterGaidWorker::class.java.name)`. Calling `single()` on that result checks that exactly one request is waiting, state ENQUEUED, but it does not pin the "once" requirement, since the test starts the activity only once. The test drives the real start with `Robolectric.buildActivity(MainActivity::class.java).setup()` instead of configuring Braze by hand. That way the app's own setup is what gets exercised, though I should check that Braze ends up configured for the run. The rest of the test stays as it is. It builds the worker the way WorkManager would, lets the component inject it, and checks that the id reaches Braze.

Other tests depend on the same start path. `StartupServicesTest` asserts `Braze.isDisabled` is false after consent, and it probably now needs the activity set up so Braze's listener opens its session. I also need to make sure that consent being denied or unknown at start doesn't leave a stray registration behaving wrongly.